The preflight controller's public entry point for running the selected profile is called runPreflight2. That name says nothing about what it does and hints at a leftover second version. Inside it, a local called tempFlag decides whether the output file is deleted when conversion fails, but the name hides that purpose. I'd like clearer names so readers and callers understand the code without tracing it. Behaviour should stay exactly as it is.

Right now runPreflight2 runs whatever profile is held in selectedProfile. verifyInBackground calls it from a new thread, and the comment there gives its name because it must run off the event thread, since SwingUtilities.invokeAndWait throws an Error when called on it. PreflightAction also calls it on controller2[0] after runOnEdt returns. The "2" suffix tells a reader nothing, so I'm renaming the method to runSelectedProfile, which says what it runs. Inside the method, tempFlag is computed as outputFile being non-null and not yet existing. It's taken before conversion writes anything, and later it decides whether outputFile.delete() runs in the failure branch. It isn't a temp-file marker at all. It records that this run created the file, so outputFileIsNew is the accurate name.

This is a pure rename, so the logic and the condition stay exactly as they are. I have to update the verifyInBackground comment and call, and the call in PreflightAction. Because runSelectedProfile is public, I should also search the project for other callers, reflective uses or docs that still say runPreflight2. Tests don't need new behaviour. Existing ones that call the old name need updating. It's also worth pinning down that a failed conversion deletes only an output file that didn't exist beforehand, and leaves a file that was already there untouched.